The radio screen has no Robolectric coverage. A new test class for it, in a different package, needs the same dialog and navigation assertions that the main activity test already has. Those helpers should be reusable there, so the tests don't duplicate them.

In MainActivityTest, the helpers dialogo, clicar and assertAbriu are static with package-private access. dialogo returns the latest AlertDialog. clicar presses a dialog button and idles the main looper. assertAbriu checks that the next started activity is the expected class. Because of the default access, only tests in com.zenvalor.agendamusicalccb can use them. The new RadioTest lives in the Radio subpackage, and it static-imports all three to check the connection dialog and where the radio screen navigates.

I could copy the helpers into the new test or move them into a shared utility class. Copying duplicates code that is already correct. Moving them means touching every existing caller. Making the three methods public is the smallest step, and it keeps their behaviour exactly as it is. Nothing else in this file changes. The new test class exercises the helpers, so this needs no test of its own beyond RadioTest compiling and running.